In MusicActivity's setup, the back-button click handler is attached through a throwaway local `View ivBack`, with a comment explaining the variable. This is needless indirection. The handler should be set directly on the binding field, the same way the surrounding lines attach the adapter and layout manager.

Right now the setup code reads `ivBack` from the `ActivityMusicBinding` into a local typed as `View`. A comment explains the local, and the click handler is then set on it. The lines just above reach through `((ActivityMusicBinding) getBinding())` directly to configure `rvMusic`, and `binding.seekBar` gets its listener directly too. So the back button is the one spot with an extra hop. The local adds nothing: it is used once, and it only narrows the type to `View`. I'll call `setOnClickListener` on the binding field itself and drop the comment along with the variable.

The listener stays a `ClickListenerAdapter` around `MusicCallback(this, 3)`, and it is still attached at the same point in setup, after the adapter and before the seek bar listener. Behavior shouldn't change at all. ProfileActivity has the same pattern for `ivBack`, `ivNext` and the gender rows, so I'll fold those the same way to keep the two screens consistent. A quick check that tapping back still fires the callback is enough.